The notice screen's `loadData(String id)` goes through HTTP client calls with unclear names: a builder `k.j.d.b.f`, methods `a` and `s`, and callback overrides `I`, `M0` and `o0`. It is hard to tell which hook is success, failure or start. I want this screen and the other sample screens to use the EasyHttp library's readable request and callback API. Loading, success, error toast and retry must behave exactly as they do now.

`loadData(id)` currently builds a request with `k.j.d.b.f(this)`, attaches `SampleRecordeInfoBeanApi().setId(id)` through `a`, and sends it with `s` and an anonymous `k.j.d.l.a<HttpData<SampleRecordeInfoBeanApi.RowBean>>`. From the bodies, `o0(Call)` is the start hook because it calls `showLoading()`. `I(data)` is the success hook: it calls `showComplete()` and then checks the result. `M0(e)` is the failure hook: it calls super, `showComplete()`, toasts "发生错误" and offers `showError(layout -> loadData(id))`. So the mapping is to `EasyHttp.get(this)`, `.api(...)` and `.request(new HttpCallback<...>(this))`, with `onStart`, `onSucceed` and `onFail` replacing `o0`, `I` and `M0`. That needs imports for `EasyHttp` and `HttpCallback`.

I keep every method body as it is, and the `super.onFail(e)` call stays first. I am not restructuring the callback or moving the success check into a shared helper. The same rename has to land in the sibling activities that load sample records, and in the entry list screen's POST that uses `json(...)`. Otherwise they keep the opaque client.

A test should check three things. Start triggers loading. A failure shows complete, shows the toast, and retries with the same id. A success response still goes through the existing result check.